The YouTube cards are typed inconsistently. Code that pauses them casts the card's player to a different wrapper class in different places, so pausing depends on that cast matching the player's real type. Pausing every card when the video list carousel attaches should work against one common player type.

Right now onCarouselAttached in VideoListFragment walks the carousel's views. For each YouTubeCardView it casts getYouTubePlayer() to EmbeddedYouTubePlayer and calls pause(). The comment says the cast requires that type. Elsewhere the same card player gets cast to YouTubeWebPlayer. The card's field and getter are declared as PlayerController. So whether a given cast holds depends on which wrapper was stored, and a mismatch probably throws ClassCastException. YouTubeCardView is moving its playerController field and getter to the library's YouTubePlayer from androidyoutubeplayer, which its YouTubePlayerView fields already come from. Every caller should target that one interface.

Here I swap the import and the cast to YouTubePlayer and update the comment to match. The cast becomes redundant once the getter returns YouTubePlayer. I keep it anyway so this stays a minimal edit in step with SoundSettingsFragment. The loop logic and the instanceof check stay unchanged. playerController may still be null before the player is ready, which would give an NPE, so that needs a look. A test should attach a carousel holding a YouTubeCardView and check that pause() reaches its YouTubePlayer.